GuestRecordFragment receives its guestId only through a constructor argument held in a field. When Android recreates the fragment, for example after process death or a configuration change, the id is gone and the guest's records cannot be loaded. The id should survive recreation.

Right now GuestRecordFragment has just the one-argument constructor, and newInstance calls it. The id lives only in the guestId field. When the system restores a fragment it instantiates it reflectively through a public no-arg constructor, and this class has none. So recreation either fails outright or yields a fragment without its id. The sibling fragments GuestDaiKanFragment, GuestLogFragment, GuestFollowFragment, ReportLogFragment and ReportInfoFragment have the same flaw and need the same treatment. OutPlanDetailFragment also needs its widget constructor's fields written into arguments.

I am keeping the existing constructor and newInstance because callers already use them. That constructor will also put guestId into an arguments Bundle. I am adding an empty public constructor and overriding initParam to read guestId back from getArguments(). initParam is probably called by BaseFragment before the id is used, but I still need to check that.

If someone calls the empty constructor directly, getArguments() is null and initParam will crash. That is acceptable, since only the system should call it.

A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that guestId is still set.